The mini player composable no longer builds. It imports action, button, image, loading, purchase and logging/video-settings types from packages the app no longer provides. It also calls the image, icon-button and helper APIs with old parameter names and signatures. Because of this, the module fails to compile and the mini player cannot ship. I want it to compile against the app's current UI components, actions, locals and player state, with no change in what users see. That means the same artwork placeholder, the same favourite and close buttons, and the same initial progress and track-change handling.

Right now the mini player pulls in types from app.action, app.button, app.image, app.loading, app.purchase and app.services. The composable is built on them. It gets an AppLogger from UiDefaults.defaultProvider and a VideoSettingsManager from UiDefaults.keyedVideoManager. It draws the cover with NetworkImage, passing the placeholder drawable id and ContentScale positionally. It draws the favourite and close buttons with TintedIconButton using a painter argument, and it starts MiniPlayerTrackChanged and MiniPlayerFavouriteSync in the effect keyed on the track JSON. Those packages and signatures no longer match what the rest of the app exposes, so the file fails to compile.

I want to change as little as possible, so I'll keep the local names the body already uses and point each import at the current type with an alias. AddToFavouritesAction and RemoveFromFavouritesAction map to OpenArticleAction and ArticleLinkAction in app.ui.action. Other screens already alias those same two actions as their favourite actions. TintedIconButton maps to app.ui.structure.ActionButton, and NetworkImage maps to app.ui.components.RemoteImage. LoadingIndicator maps to app.ui.composables.LanguageChip and PurchaseButton maps to app.tracks.ui.TrackActions. Another list screen aliases LanguageChip as its loading indicator too, but these two pairings read oddly. I still need to check that they are the intended targets. Renaming every call site instead would touch far more of the body for no behavioural gain.

The logger and video manager lose their explicit AppLogger and VideoSettingsManager types. Those imports go away, so the values come from UiDefaults.uiStateSourceProvider and LocalKeyedStateSource and their types are inferred. The track-change and favourite-sync helpers are now lowercase, miniPlayerTrackChanged and miniPlayerFavouriteSync. I still need to confirm they accept these inferred types in the same argument positions. The two launches stay children of the same effect, so the comment about concurrency and cancellation on a new track JSON still holds.

Some call sites change shape as well. RemoteImage takes a painter placeholder rather than a drawable id. I'll wrap the track-or-audiobook choice in painterResource, pass it as placeholder = …, and name contentScale. The choice still depends on isTrack(articleModel.value), so tracks and audiobook chapters keep their own placeholders. ActionButton names its image parameter icon, so both the favourite toggle and the close button switch from painter to icon. The check articleModel.value.type != "AUDIO_BOOK_CHAPTER" now needs the type extension imported from the rendering model package. Without it the favourite button's guard won't resolve.

The remembered progress seed is a subtle spot. It is computed once inside remember and later updated only by the effect keyed on currentPosition. Player state now exposes currentDuration where trackPosition used to be, so the seed becomes a0_2.g(playerState.currentDuration, playerState.trackDuration). The name is unclear. If currentDuration is not the elapsed position, the bar would start at the wrong point until the first position update arrives, so I'll check that field's meaning in PlayerState.

A build is the main check, since this is largely a compile fix. Beyond that, a test should pin down a few things. The cover shows the track placeholder for tracks and the audiobook one otherwise. The favourite button only appears when the type isn't "AUDIO_BOOK_CHAPTER" and a wallet is present. It shows the filled icon when favourited and the outlined icon otherwise. The close button still renders. On first composition the progress reflects the player's current position and duration.